The camera preview in the capture renderer shows nothing, or not the live camera image, on the GL panel. The sampler and the video matrix are not set up correctly, and the texture is bound too late to affect the draw. The overlay view that shows tracked points shares its array with the tracking engine, so later engine writes can change what is on screen. Camera start-up failures other than I/O errors escape and leave the camera held. Surfaces handed to CameraX are never released. The preview should render correctly and resources should be cleaned up.

Right now the shader setup looks up "image" with glGetAttribLocation. That name is a sampler uniform, so the lookup probably returns -1, and glUniform1i then sets nothing. The draw routine has a similar problem with "video_matrix", which it also fetches as an attribute. It also binds the texture to GL_TEXTURE_2D. A camera SurfaceTexture needs the GLES11Ext.GL_TEXTURE_EXTERNAL_OES target, and the shader probably uses samplerExternalOES, so that should be checked. On top of that, the texture bind and the matrix upload both happen after glDrawElements, so neither can affect the frame being drawn.

The fix is to use glGetUniformLocation for both uniforms. The active-texture call, the bind to the external target, and the matrix upload move to after the vertex attribute is set up and before the draw call. The transpose flag also changes from true to false. OpenGL ES 2.0 requires transpose to be GL_FALSE, so true produces an error and no upload. The matrix from SurfaceTexture.getTransformMatrix is already column-major, so no transpose is needed anyway.

In the tracking path, CaptureUIView.gView.points is assigned the same array that engine.TrackBitmap filled. That array is probably reused each frame, so the view can redraw while the next frame is overwriting it. Giving the view points.clone() removes that sharing at the cost of one small allocation per frame. I prefer that to adding locking between the renderer and the UI thread.

For camera start-up, setPreviewTexture and startPreview can throw RuntimeException as well as IOException. Today a RuntimeException escapes and mCamera is never released. I am widening the catch to cover both and calling mCamera.release() in it. I need to check whether mCamera can be null at that point. If Camera.open itself failed, the release call would throw a NullPointerException, so a null check may be needed depending on the surrounding code. The running flag stays false in the failure case, since it is only set after startPreview succeeds.

In onSurfaceRequested, the executor passed to provideSurface discards every Runnable, so the result callback never runs. Each Surface created there also leaks. I am keeping the Surface in a local, making the executor run the command directly, and releasing the surface in the result callback. A direct executor is enough here because release is cheap. Testing is mostly manual: confirm the preview appears with the correct orientation, check that glGetError is clean after a draw, and make sure a start-up failure leaves the camera free to reopen. A unit test could assert that the view's points array is not the same instance the engine was given.